The comment list adapter used on the army/post detail screens no longer builds against the project's current helper and library APIs. It calls string and network-error helpers under unclear, unresolvable names, uses an image-loading entry point the project no longer provides, and calls `InteractionHelper` methods under names it no longer exposes. The adapter should compile against the project's real APIs again and keep exactly the behaviour users see today: avatar and honour-badge display, medal and army-detail navigation, like state, hiding blacklisted replies, and the long-press menu actions.

Right now the adapter's binding code makes its decisions through a helper called as `i1.g(...)`. It uses that helper to hide the honour icon when there is no honour picture. It also uses it to block the medal-list click when the uid is missing, and to block the army-detail click unless both uid and gid are present. Its network callbacks take an exception typed as `g.a.a.u`. The avatar loads through `DraweeLoader.getInstance().loadDraweeCached`. Interactions go through `InteractionHelper` methods: `hasLauded`, `isBlockedUser`, `dismissPopup`, `reportComment`, `laud` and `showPopup`. None of these names match what the project now offers, so the file won't compile.

The problem is the names themselves; I'm not changing what the adapter does. `i1` and `u` are unclear names that only make sense as imports, and they don't resolve. Every call site treats `i1.g` as "this string is empty", so the readable replacement is `StringUtils.isEmpty` from the same utilcode package. The callbacks' error parameter is a Volley error, so `onError` should take `VolleyError`. Sibling adapters such as `NewsCommentAdapter` and `PostListAdapter` need the same substitutions. I'll keep the wording consistent across all of them so a later search finds one idiom.

For the avatar, `DraweeLoader` goes away. The obvious move is to import `com.app.utils.common.image.ImageLoader`, but this file already uses a bare `ImageLoader` for the static `loadGif` call on the rank icon. That is probably the `com.app.micaihu.utils` class, judging by how `PostListAdapter` qualifies it. Importing a second `ImageLoader` would clash, so I'll fully qualify the `getInstance().loadDraweeCached` call and leave the `loadGif` line alone. Renaming either class is out of scope.

The `InteractionHelper` calls map one-to-one onto its current names. `hasLauded` becomes `isLauded` and still takes the `true` flag. `isBlockedUser` becomes `isInBlacklist`. Each menu branch calls `dismissMenu` instead of `dismissPopup`. `reportComment` becomes `report` with the same view, comment and mode arguments. `laud` becomes `praise` on the `FrameLayout`. `showPopup` becomes `showCommentMenu`. `copyComment` keeps its name. I still need to open `InteractionHelper` and confirm that each new method keeps the old contract. That matters most for `isLauded`, which decides whether `zanView` is disabled and whether the laud container's tag is set to true. It also matters for `isInBlacklist`, which decides which child replies are skipped.

I also need to check an edge case: `StringUtils.isEmpty` is true only for null or zero length. A whitespace-only honour picture or uid would count as present. Before the switch I want to confirm that the old helper had the same semantics. If it didn't, I'd reach for a trimming variant rather than quietly change when the badge shows or when navigation fires. Null ids are one case the check must cover, and both versions should treat them as empty.

Tests should pin down the visible behaviour. For the honour icon, a null or empty picture should give GONE and a non-empty one VISIBLE. With a missing uid, tapping the medal must not start `ArmyMedalListActivity`. With a missing gid, tapping army info must not start `ArmyDetailActivity`. An already-liked comment should bind with `zanView` disabled and the laud container's tag set to true. Child comments from blacklisted uids should be left out. Each long-press action (report, delete, reply, copy) should dismiss the menu before acting. Delete failure should still show the delete-failure toast through the `VolleyError` callback.